When the view group is limited to a maximum number of lines and shows a "more" label, every measure pass builds a fresh label and every layout pass adds it as a child again. Children pile up and the label can end up duplicated. The label should exist exactly once and only be repositioned on later passes.

Right now onMeasure calls createMore() whenever maxLineNum is not Integer.MAX_VALUE and showMore is set. It then measures the result with unspecified specs and subtracts its width plus itemSpaceVertical from parentWidth. onLayout then calls addView(moreTextView) unconditionally before laying it out after the last visible child. Measure and layout run many times, so each pass makes a new TextView, and each layout adds a child. Re-adding the same instance would also fail, because it already has a parent. I'll reuse the existing moreTextView when it is non-null, and in onLayout add it only when getParent() is null. After that, layout just moves it. I'm not removing and re-adding it each pass, because addView inside layout requests another layout and churns the hierarchy.

Edge cases still need checking. The child loops probably count moreTextView now that it stays a child, so other code that iterates getChildCount() or clears children likely needs a look. If showMore is turned off later, the label may need removing. A test should run several layout passes and assert that the child count stays stable and that exactly one label is present.